Some constants in AppConstant break the project's all-caps naming convention, for example PICK_LOCATION_To_NAVIGATE and Is_NAVIGATION. Their mixed casing makes them easy to mistype and inconsistent with neighbours like PICK_FROM_MAP. They should be consistently upper-cased everywhere, with no change in behaviour.

In this activity's onActivityResult, a result code of PICK_LOCATION_To_NAVIGATE with non-null data makes it read the SearchObjectModel under MAP_MODEL. It then relays that model to its own caller under the same result code and finishes. HomeActivity, FullSearchActivity, SearchActivity, the search fragment and the adapters use the same mixed-case name. Several of them also use Is_NAVIGATION, and a test uses ADD_lOCATION_MARKER. The casing is only a naming problem, but it is spread across many call sites. I am renaming the constants rather than adding upper-case aliases, because aliases would leave two names for the same value.

Only the identifiers change. The values stay the same, so the result codes and the intent keys between activities do not change. Every reference has to be updated in the same step or the build breaks. That includes comments that name the constant, such as the one in HistoryAdapter. The existing SearchJobsTest should still pass against the renamed constant, showing that the relayed result code and the MAP_MODEL payload travel through unchanged.